Some parameter and local names in ChatFragmentXilie are misleading, such as a constructor argument called defaultErrorListener1 and a playJump parameter called neirongs that actually carries the "titles" extra. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now the ChatFragmentXilie constructor takes defaultErrorListener1 and assigns it to the field with a bare name. playJump takes neirongs, and that value goes out as the "titles" extra to XiTestActivity. Neither name tells a reader what the value is. I want the constructor parameter to match the field, using an explicit this. assignment so the parameter doesn't shadow the field into a self-assignment. I want the playJump parameter renamed to titles, so it lines up with the extra key that the comment above it describes. I'm keeping the extra key strings exactly as they are, because XiTestActivity reads those keys.

The same kind of cleanup runs through sibling classes such as ChatFragment, ChatFragmentFun and EmployeeMainActivity, so this file follows the same pattern. Callers of playJump pass values by position, so they don't need to change. The point to test is that the intent still carries identical extras and that the error listener field is set. That is easiest to confirm with a compile and a quick run.